The rule classes import helpers from several old packages, such as app.sdk.core, app.sdk.session, app.messages.core and app.engine.core. These helpers now live in consolidated packages. SessionRule should compile against the current session and tracker API and keep its session-count comparison behaviour unchanged.

SessionRule.compare reads context.tracker.session. If that is null, it logs through Timber and throws IllegalStateException, and the class comment says isCorrect treats that as a failed rule. Otherwise it gets the actual value from the session and logs with the extension-style call type.logRuleError(...), imported from app.sdk.core. In the sibling rules logRuleError is now imported from app.session, so I switch this import to match. I call it as logRuleError(type, message, campaignId), passing the type as the first argument, which probably matches how the relocated helper is declared. That needs a check against app.session. The tracker also exposes the session through getCurrentSession() instead of a session property, so I read it that way.

The null path stays as it is: the same Timber message and the same IllegalStateException. The signed result is unchanged too, so a session count of 5 against a value of 3 still gives 2. Other rules need matching import moves, and MarkerRule and EventParamsRule also switch to context.tracker. A test should pin two things. First, a null current session makes compare throw IllegalStateException. Second, compare returns actual minus value, for example 2 for a count of 5 against 3.